The profile sugar item binder still uses opaque single-letter overrides (a(), a(viewHolder, …), viewModel.c()) to talk to the recyclerview item-view base. Those names are unreadable and don't match the base's descriptive API. It should use the named members so it compiles and stays maintainable.

Today SugarItemBinder extends ItemProfileSugarView and overrides a() to return a private layoutId, and overrides a(viewHolder, viewModel, position) to do the binding. It reads the row's user via viewModel.c().userId and delegates to super.a(...). The names say nothing about intent. The sibling item views are moving to the base's readable members: layoutId as an overridable property, bind(...), currentModel(), and disposables. So this binder has to follow, or its overrides probably won't line up with the base anymore.

I could keep a private field plus a layout getter override, but the base now exposes layoutId as a property. Overriding it directly is simpler. I'll rename the bind override, switch c() to currentModel(), and call super.bind. Behaviour must not change. The sendNullText listener is still attached only when the row's userId differs from the signed-in user's id. With nobody signed in, it still compares against null. A test should check that the layout id is still item_profile_sugar_layout and that this listener condition holds. ItemProfileSugarView itself probably needs the same renaming.